The code that reads, writes and prunes custom logs calls the query builder, the DAO properties and the Gson builder through single-letter methods such as a, b, c and d. It is unclear what each call does: which comparison, which ordering, which build step. That makes the log sync and cleanup hard to review or change safely. These calls should use the libraries' normal named API, and behaviour must stay the same.

Today getUnsyncedLogs filters on Sync_flag through a(false), applies a(Create_at) to the builder, and finishes with b().c(). The 30-day cleanup filters Sync_flag with a(true), applies d(millis) to Create_at, and runs c().b(). The log detail is serialized through GsonBuilder().b().c().a(detail). I read the intent as follows. The sync query is an equality filter, orders by creation time oldest first, and returns the results as a list. The cleanup deletes synced rows with a creation time before the cutoff, using a delete that does not detach cached entities. The detail JSON keeps null fields. I will write those as eq, orderAsc, build().list(), lt, buildDelete().executeDeleteWithoutDetachingEntities(), and serializeNulls().create().toJson. I am not adding helper wrappers, because the libraries' own names are already clear.

This has to happen together in several places. CustomLogDao's Properties need the real Property type and the AbstractDao base class. RepossessionManager and TaskSquadBiz use the same query idioms, including whereOr and join(...).where, and need the same treatment. Whether leaving deleted CustomLog entities cached matters still needs a look. Tests should check three things. Unsynced logs come back in ascending create_at order. Cleanup removes only synced rows older than 30 days and keeps unsynced or newer ones. A detail object with a null field serializes that field as null.